The SDK+ rules test reads its config.json as a classpath resource under /sdkplus. The SDK+ config is now meant to come from the run's data folder, the same place the host and the other tests take it from. Until the test follows, the rules may be checked against a different copy from the one the app starts with, or fail once the classpath copy is gone. The test should validate the config the run actually uses.

Today core() calls SdkPlusRulesTest.class.getResourceAsStream("/sdkplus/config.json"), wraps it in an InputStreamReader and pulls out the "core" object. The helper SdkPlus.resources() is being repointed from that classpath folder to AppRunner.DATA's config/sdkplus, and ConfigCenterTest likewise moves its config server to AppRunner.DATA's config. That leaves this test as the only reader of the classpath copy. I want it to go through SdkPlus.resources() so there is one place that says where the SDK+ folder lives and the rules test can't drift from what SdkPlus.start points the monitor at.

The new read is Files.readString on new File(SdkPlus.resources(), "config.json") followed by JsonParser.parseString. Files.readString throws IOException, so core() and both tests that call it, killSwitchNeedsItsKeysAndBlocksListedDevices and onlyCrashesWithinThePeriodCountTowardsTheBlock, need throws Exception. resources() itself no longer throws. Mutating the returned JsonObject stays local because each call reparses the file.

The test should still show two things. The kill switch validator accepts the shipped core and rejects it once killSwitch loses blockedDevices. Only crashes within the period count toward the block. If the data folder lacks config/sdkplus/config.json, the failure is now a file-not-found rather than a null stream. That needs a look when the data folder is laid out.